When sharing a photo from the photo viewer to a target such as Twitter, a failure to write the picture into the gallery folder should not produce a broken share. Today that case is not handled. The wanted outcome is that nothing is sent and the viewer screen stays open.

The test already shares to Twitter successfully and checks that the sent EXTRA_STREAM decodes to a bitmap 40 pixels wide. What it never covers is the case where the save into the external Pictures directory fails. To cause that, I rename the directory aside and put a plain file at its path, so any attempt to write the image there has to fail. The share path probably goes ahead regardless: it may launch an intent with a bad or missing stream, or finish the activity as if all went well.

The fix is to check the result of the gallery save before building the share intent. If the save fails, no intent is started and the activity is not finished. That probably means the save call needs to report success somehow, and the share code then bails out on failure. The test should pin down two things: next() returns null after clicking Twitter, and save.isFinishing() stays false. The later assertions read AppState.savedImageUri from the earlier successful save, so the failed attempt must leave that value alone.